Games and tests that use the SDK's Google Play payment calls still have to reach into the billing library's own product-type constants, BillingClient.SkuType.INAPP and SUBS, to say whether something is a one-time product or a subscription. That ties callers to a particular billing library version and its naming. The SDK should offer these two product types itself, as AlexInstance.SkuType, so callers depend only on the SDK. Existing payment flows must keep working as they do now: one-time purchase, verify-on-enter-game and the subscription query.

Today the payment tests pass BillingClient.SkuType.INAPP or SUBS into the fake BillingClient.setPurchase and into the owned(...) helper. They use it to seed a purchase, then check that cpGooglepay consumes it, that onEnterGame verifies and consumes an unconsumed one, and that getGoogleSubs reports "0 vip_month". These are the only places this file names the billing library's type constants. The library's SkuType is probably on its way out in newer billing versions. A game calling the SDK should not need it either.

So I want AlexInstance to expose its own SkuType with INAPP and SUBS, and I will switch every use to it. I could keep BillingClient.SkuType in tests and only change SDK internals, but then the tests would model a caller that still depends on the library. That is the dependency I want gone. The key requirement is that AlexInstance.SkuType.INAPP and SUBS carry the same values the billing layer uses internally. Otherwise a purchase seeded under one type would not be found when the SDK queries under the other, and the consume checks would fail: the cpGooglepay one at its assertTrue, the onEnterGame one after waitFor gives up. I still need to check that the fake setPurchase and the owned helper take a plain value compatible with the new constants, and look for any other SDK or test code that still names BillingClient.SkuType.

The tests should keep pinning the same behaviour under the new names. A seeded "gem_60" INAPP purchase must be gone from owned(INAPP) after cpGooglepay. A "gem_300" purchase must be consumed after onEnterGame. A "vip_month" SUBS purchase must come back through the getGoogleSubs callback with code 0.